The Unit class that describes a hit carries RPG-style field names: attack, defense, hit, dodge, hp, mp, strength, agility, intellect, critRate and delay. In combat code none of them mean that. defense sets the actor's reaction state, hp is knockback, delay is the base damage, and so on. Reading Actor's hit handling means translating every name in your head, and the comments have to keep explaining that "delay" is damage. I want the names to say what each value does in combat. Behaviour and table layout must stay exactly as they are.

Today Actor copies Unit fields straight onto its own fields, and those fields already have meaningful names. idleFrames comes from lastHit.mp, blockTimer from dodge and windup from strength. The attacker's pushForce comes from hit. knockback, bounceVelocity, maxBounces and deathFrames come from hp, agility, intellect and critRate. state and queuedState come from defense and attack. Damage comes from delay. For actorType 0 and 1 it goes through reduceByArmor or reduceByResist, is doubled under the attack buff, and is then passed on. So the mismatch shows up in the Unit fields, in the startAction signature, and in comments that describe delay as "the base damage".

The cleanest fix is to rename the Unit fields to the Actor field each one feeds. That gives queuedState, state, pushForce, blockTimer, knockback, idleFrames, windup, bounceVelocity, maxBounces, deathFrames and damage. Then every assignment in Actor reads as a same-name copy. I could instead leave Unit alone and only add comments at each use. But the comments already try that, and they drift; the old note about "a move with no agility" is one example. Renaming also lets me drop the (byte) casts on mp, dodge, strength and hit. Those fields are already declared byte, so the casts were noise. I'll check that each target field on Actor is compatible. blockTimer, idleFrames and windup were assigned through a byte cast, so they are probably byte or wider, and pushForce likewise.

In startAction I rename the parameters to pushForce, blockTimer and damageScale, and keep the same logic. The first two override the loaded value only when positive and are still narrowed to byte. A positive damageScale scales damage through Game.percent. A negative one zeroes it, and zero leaves it alone. The airborne reload in the damage path has to keep its quirk. When the target's altitude differs from restY, and the hit has zero bounceVelocity and is not flying, the hit is reloaded as variant 2 with the old damage restored. That reload also resets the other fields from row 2, so only damage survives. Renaming doesn't change that.

In Unit, loadStats keeps reading the same column indices: 2, 3 and 5 through 11, plus 14, 16 and 17. Only the names change, so the data table stays compatible. The restoreHp flag becomes restore, since what it guards is knockback from column 7. The bindIcon parameter becomes actor, because it is the actor whose getAttackPower is added to damage. The rule that replaces damage of 1 or less with 10 stays as it is. The actionState switch that uses the actor's mirrored value stays too.

Other callers need a look. Anything reading unit.hp, unit.delay, unit.attack and the rest elsewhere in the project has to move to the new names, and the compiler will list them. That includes the actorType 10 branch that copies attacker.lastHit.damage. Callers of startAction pass positional ints, so those need no edits, though any comments at those call sites that name the old parameters should be updated.

For tests, the existing CombatTest case already asserts the behaviour I care about. It loads unit 0, then reloads it as unit 4 with restore false, and checks that the value from row 0 column 7 survives. That assertion should now read bite.knockback. It's also worth pinning that damage still equals column 17 plus the actor's attack power, with a result of 1 or less replaced by 10. A startAction check would confirm that a negative damageScale zeroes damage and a zero scale leaves it unchanged.